The chat home's main screen has no way to reach the inbox setup. Its top row only offers contacts and settings. Users should be able to open the inbox setup straight from the main screen, and finishing it with "Done" should return them to the home screen.

Right now MainScreen's top row has two buttons, contacts and settings, and HomeContent passes only onOpenContacts and onOpenSettings through to home.callbacks. I'll add a setup button between those two, labelled with the setup_title string. It gets an onOpenSetup parameter that defaults to an empty lambda, the same pattern onOpenSettings already uses, so other callers still compile. HomeContent wires it to home.callbacks.onOpenSetup(). That callback still has to exist on the home callbacks, and the root has to push its inbox entry with the setup entry on top. I still need to look at how the root and inbox components handle that.

In ScreenTreeTest I'll add a test for the whole path. It clicks "Setup" and checks that the root's active instance is a RootInboxEntry whose stack shows InboxSetupEntry. It then clicks "Done" and asserts that the inbox stack's active instance is now InboxChatEntry. Last, it waits until "Send" appears in the window texts, which probably confirms that the user is back on a screen they can type into.